In the vehicle database helper, some names are misleading. The string that builds the vehicle table is named as if it creates an alert table, and the loop that reads cursor columns uses an odd index name. Rename these so the code says what it does and is easier to maintain. Behaviour should stay exactly the same.

In onCreate, the local that holds the CREATE TABLE statement for TABLE_VEHICLE is called CREATE_ALERT_TABLE. It builds the vehicle table with REG_NO as the primary key and is then passed to db.execSQL. The name does not match the table, so anyone reading it could look for an alert table that this statement never makes. I'll rename it CREATE_VEHICLE_TABLE in both places: where it is declared and where it is passed to execSQL. In the method that loops over the cursor, the inner column index is called i1 for no clear reason. Plain i is enough there, because no other index is in that scope.

Both renames are local to their methods, so nothing outside them depends on the names. The SQL text, the columns and the way the loop fills simpleList stay the same. I'm not adding a schema change or a version bump, because the database itself does not change. It may be worth checking the rest of the file for other leftover alert names. A test only needs to confirm that the table is still created and that rows still come back with every column in order.